The SM3 hash gives wrong digests in two cases. First, the rotation helper rotates the wrong way: it sign-extends instead of moving bits around, so any caller that needs a true 32-bit right rotation gets garbage. Second, the length encoded in the final padding breaks once the total input passes 2^31 - 1 bits. Both need fixing so digests match the SM3 specification for any input size.

Right now rotateRight computes (value >> (32 - distance)) | (value << distance). That is a left rotation by distance, except the arithmetic shift drags in sign bits whenever the top bit is set. So it is wrong in both direction and fill. A right rotation needs an unsigned shift right by distance, ORed with a left shift by 32 - distance. Using >>> is the key point, because >> keeps the sign bit. I still need to check callers that might have been built around the old behaviour, since they would now change output.

In the padding code, message.length * 8 and processedBlocks * 512 are int multiplications. They overflow before they reach Util.longToBytes, and the in-code comment even admits it wraps. I'll promote both to long with 8L and 512L. The zero-bit calculation uses the same product, so it also switches to long arithmetic, with the modulo cast back to int. The result is always below 512, so the cast loses nothing.

The existing worked examples in the comment (3-byte and 56-byte messages) should still hold. Tests should pin rotateRight on negative inputs against Integer.rotateRight, check the standard SM3 test vectors, and cover a length encoding past 2^31 bits.